The level theming helper has grown a confusing API. Some getters are named after where a color is used (status bar, accent, icon, disabled, toolbar). Others are named after what a color means (background, card). Many style-whatever methods overlap and do nearly the same thing, so every screen picks a different one for the same look. The wanted outcome is one consistent, role-based theming vocabulary used across all screens, so colors stay coherent and new screens are easy to theme.

In the modal base activity, theming pulls several differently named colors from levelHelper. The close button with no toolbar gets getBackgroundColor at half alpha. The status bar uses getStatusBarColor, and the close and action icons are tinted with getAccentColor. The toolbar and title go through styleViews. The helper is being reorganised around color roles: primary, primaryDark, secondary, card, text-on-card, text-on-primary. Its styling methods now say what they paint, for example applyCardAndTexts. So this class has to move to that naming. I map status bar to primaryDarkColor and accent to secondaryColor, which matches the mapping the other callers use. styleViews on the toolbar becomes applyCardAndTexts, the same call the other fragments use for a container plus its labels. The no-toolbar close button background becomes cardColor at 0.5 alpha. The earlier comment says it uses the level background color, and I think that comment should be updated to match. I still need to check whether cardColor actually gives the same shade as the old background color.

Other callers change too: ProfileEditFragment, ConversationFragment, SendNotificationActivity, ExhibitorFragment, and probably more. Any remaining calls to the old names have to be found by compiling, not by guessing. The -1 check on getActionIconRes is still in place, so subclasses that keep the layout's image are not affected. A test or visual check should confirm that the status bar, the toolbar, and the tinted close and action icons pick up the expected role colors for a given level.